The My tab shows its blocks in a fixed order, and users have no way to rearrange them or hide the ones they don't use. Add a settings screen where blocks can be dragged into a preferred order and placed below a divider to hide them. Saving keeps that layout.

The new screen's fragment gets its presenter through Dagger: the field is marked @Inject as well as @InjectPresenter, and @ProvidePresenter simply returns that injected instance. Its inject override calls component.inject(this). FragmentComponent currently declares inject methods only for existing fragments such as UnAuthorizedFragment and WebViewFragment. With no overload for the new fragment, that call cannot resolve to a method that fills the presenter field, so the field would probably never be set. So I add an import and an inject method for ScreenSettingsFragment, following the pattern every other fragment uses.

The presenter is @FragmentScope, which should match this subcomponent's scope, but I still need to check that. The presenter is built from BlockRepository and RxBus, and both must already be bound in the graph. Things still to look at separately are the layout binding, the adapter, and how the My tab opens this screen. A test should pin down savePressed. Blocks above the divider and the divider itself stay visible, since the check is index <= divider. Blocks after it are hidden. When there is no divider, every block stays visible, and positions follow the list order.